In InfoFeedBestBuySell, the two methods that read the best buy/sell rates and quantities wrap every DataInputStream.readInt() in a redundant (int) cast. This is noise in the one place where the comments warn about field order. Readers, and lint tools that flag unnecessary casts, get distracted by it. The cleanup should remove the clutter and leave the decoded values and read order exactly as they are.

Both the Update path and the reverse-pairing reader assign four readInt() results to m_nBuyRate, m_nBuyQty, m_nSellRate and m_nSellQty. readInt() already returns a Java int, so the (int) cast does nothing. The fields it writes to are, I assume, ints, because the cast would otherwise be needed. Removing the cast does not change the bytes consumed, the big-endian interpretation, or the order of reads. The comments explain why that order matters, since rate and quantity are swapped between the two methods, so I am keeping every statement in its current position. Only the cast goes. The try/catch and the l_nRetVal = 0 success path stay as they are.

There is no behavioural edge case to weigh. Negative values and overflow behave the same with or without a no-op int-to-int cast. I am not widening the fields or switching to a different stream method. That would be a real change in behaviour and is outside this cleanup. The other files touched alongside this one probably get the same cast removal and should be checked the same way. A test should feed a known 16-byte buffer into each method and assert which field receives each value. That pins down the buy-rate-first order for Update and the quantity-first order for the other reader.